The screen's analytics-tracker lookup still builds its class key through the Kotlin internal reflection helper, unlike the other screens being moved off it. It should resolve the tracker through the project's common type-descriptor factory, so every screen's dependency lookup goes through one consistent path.

Right now `ShowScreen` in `ViewModelScreen` fetches `AnalyticsTracker6` by calling `trackerScope.get(Reflection.getOrCreateKotlinClass(AnalyticsTracker6.class), null, null)`. That call sits inside the remember block, which runs only when `changed` is true or nothing is stored yet. The reflection helper is the only reason `kotlin.jvm.internal.Reflection` is imported. The same pattern is being replaced across the sibling screens, such as the filter settings, combo, story and category banner code, so this file should use `createDescriptor` on the type factory as well. I could leave the reflection call where it is, but that keeps this screen on a different lookup path from all the others.

I will change only how the key is built. The remember and update logic stays the same, and so does the cast to `AnalyticsTracker6`. I still need to confirm that `typeFactory` is actually reachable in this method. I also need to check that the descriptor it returns matches the key under which the tracker is registered in the scope, because a mismatch would fail at resolution time. A test should check three things: the resolved tracker is the registered instance, recompositions with an unchanged scope reuse it, and a change of scope triggers a fresh lookup.